On the LDS standard drawing screen, the through-door ("贯通门") filter does not behave like the speed filter. With speed, the first choice clears that filter, so a user can go back to "any speed" without touching anything else. The door picker should offer the same choice. Today, once a door value is chosen, the only way to drop it is the clear button, which also wipes every other filter. Users should be able to reset the door filter on its own, and still refine by other fields, such as speed, in the same panel session.

Right now the door picker has "是" at index 1, which sets the tag "True" on perforation_door_tv. The speed picker already treats index 0 as a reset that leaves the tag null. The search uses whatever tags are set. The clear button empties the field text and the tags. My aim is for the door picker to start with the same "all" entry, so that choosing index 0 nulls the door tag. Choosing "是" must still map to "True", so the picker's position-to-tag mapping needs checking to be sure "是" stays at index 1. I could special-case the reset inside the door handler. I prefer to follow the pattern the speed picker already uses, so both pickers share one rule: the first entry means no filter.

The test fixture the screen loads probably changes with this work. The unfiltered list goes from five rows to four, and that count applies to setup, to the search after clearing, and to the download helper. With the new data, door "是" alone narrows the list to the single "LDS-B1600-175 医用电梯贯通门标准布置图" row. The first search therefore no longer needs a speed pick. I still need to confirm the fixture really holds four entries with only one through-door drawing.

The reworked test should cover several steps. Picking the door filter alone gives exactly that one row. Reopening the panel with rl_search makes ll_panel visible. Picking door index 0 nulls its tag. Picking speed index 2 sets the tag "1.5". The clear button then resets the speed text to "" and its tag to null. Searching again returns all four rows. The panel toggle at the end stays as it is, and the test gets a new name to reflect the "all" option.